The networking setup class that builds our Retrofit client is hard to work with. Almost every type and call in it goes by an unclear one- or two-letter name, so nobody can tell at a glance what the timeouts, TLS settings, headers or cache are, or safely change them. The same naming problem runs through the activities that use the API. The code should read in the HTTP, JSON and Retrofit libraries' own public names. Its behaviour must not change: the same headers, TLS settings, timeout, socket handling, cache and base URL.

Right now createRetrofit returns a type called m, builds a client through c.x.a_2, and configures it with a chain of bare a(...) calls. From the arguments I can tell what each call does. There is a header interceptor that adds package-name, version and version-code from PackageInfo. There is a logging interceptor at a BASIC level, a 15-second timeout, and a single connection spec allowing TLS 1.2, 1.1 and 1.0 with four cipher suites. There is a custom SocketFactory that wraps the default one, a 10 * 1024 * 1024 byte cache in the app's cache directory, and a Retrofit builder pointed at App.ServerLink(). Because every builder method is named a, the only way to know which setting a call controls is its argument types, and that is fragile to maintain.

The fix is to write this against the real okhttp3, okhttp3.logging, retrofit2 and Gson APIs. The mapping is mechanical. The interceptor becomes Interceptor with intercept, chain.request() and chain.proceed. Request building becomes newBuilder, addHeader and build. The client settings become OkHttpClient.Builder with addInterceptor, connectTimeout, connectionSpecs, socketFactory and cache. Retrofit.Builder takes baseUrl, client and GsonConverterFactory.create(). For the connection spec I start from ConnectionSpec.MODERN_TLS, set tlsVersions to TlsVersion 1.2, 1.1 and 1.0, and name the four cipher suites explicitly: the ECDHE ECDSA and RSA AES-128-GCM-SHA256 pair and the AES-256-GCM-SHA384 pair. The one step I have to be careful with is the 15-second timeout. It has to become connectTimeout, not a read or write timeout, so the new name has to match the setter it already reaches.

I am not restructuring anything while renaming. The GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ssZ" date format is still created and then thrown away, because the converter uses GsonConverterFactory.create() with default settings. Passing that Gson into the factory would change how dates parse, and that is a behaviour change, not a rename. So it stays as it is. The same goes for interceptor order. The header interceptor is still added before the logging interceptor, and the anonymous SocketFactory body keeps its delegate to SocketFactory.getDefault() untouched.

Two edge cases need to survive. If getPackageInfo throws NameNotFoundException, the request must still get a package-name header taken from context.getPackageName(), with no version headers. The interceptor also copies the incoming request through newBuilder().build() before adding headers. That copy does nothing, but keeping it costs nothing and keeps the change purely a rename.

This is not a one-file job. The callers use the same unclear names. ServerListActivity needs enqueue with Callback, onResponse, body() and isSuccessful() in place of a, b and d_2, and it needs AppCompatActivity as its base class. SpeedTestActivity needs the speedtest library's SpeedTestSocket, the Answers event types for Crashlytics, and the Prefs store. The build file probably already pulls in okhttp, its logging interceptor, retrofit and converter-gson, but that still needs a look so the real package names resolve. Shared helpers such as the store-listing opener and the server load score also need a home with readable names.

For tests, I would run a MockWebServer-backed client built from createRetrofit. It should check three things. First, a request carries package-name, version and version-code matching the installed package. Second, the fallback path sends only package-name. Third, the Retrofit base URL equals App.ServerLink(). A unit assertion on the built OkHttpClient should pin connectTimeoutMillis at 15000, the single connection spec with its three TLS versions and four cipher suites, and the presence of a cache. That way a wrong mapping shows up immediately.